The community message screens build card items with bare numeric view types: 67 for message-detail cards and 66 for message-list cards. Nobody reading the fragments can tell what these numbers mean, and a number that drifts from the adapter's mapping could silently render the wrong card. The card type should be expressed by name, with no change in what is shown.

In CommunityMessageDetailsFragment, every detail card is created as a CardAdapter.CardItem with the literal type 67. That happens in two list-building paths, both of which set the first-item flag on the CardParameter, and again in createItem, which builds a CardParameter with a short value of 2 and messageTypeShort. CommunityMessageFragment does the same with 66. The adapter probably switches on these values to choose a view holder, so the meaning lives only in that switch. I want named constants on CardAdapter, TYPE_MESSAGE_DETAIL and TYPE_MESSAGE, defined next to the mapping they drive, and both fragments should reference them. I prefer putting them on the adapter to declaring private constants in each fragment, because the fragments would still duplicate the magic number.

The constants must hold exactly 67 and 66, or the adapter will pick different holders. I should search the rest of the codebase for other raw uses of 66 or 67 passed to CardItem and for the adapter's own switch cases, and probably point those at the constants too. A test should check that a detail item and a list item each resolve to the same view type and holder as they do today.